In the settings screen, checking for an app update crashes or misbehaves when the network call fails or returns a short or unexpected response. Instead of crashing or reporting something misleading, the check should show a "网络连接异常" toast, as the rest of the app does for network problems.

Right now the background step of the update check in MeSheZhiActivity always calls substring(76, length - 9) on ANDROIDString. When the response is short, for example empty or an error body, that throws an index exception before the JSON is ever parsed. Then onPostExecute compares verCode with upgrade_code. If parsing never set upgrade_code, the compare either says the app needs an update or misreports the state, when it should be telling the user about the network. RegistFragment already guards the same envelope slicing with a length > 85 check, so I use the same threshold here. A short response yields an empty string, which the existing JSONException handling should probably absorb.

In onPostExecute, I treat a null upgrade_code as a network failure and show "网络连接异常" before the version comparison. The "latest version" and "downloading" paths stay as they are. The null check assumes upgrade_code is only assigned on successful parsing. I should confirm that, and also check whether ANDROIDString itself can be null when the request fails outright. A test should feed a short or failed response and expect the network toast, with no crash.